Check_R_1406, which flags report_info calls that use a banned verbosity, still relies on the older project and lint helper API. The other OVM/UVM compliance checks are being moved to the current shared API for the project's methodology setting, qualified method names, hit reporting and path waivers. This check needs to follow them so it keeps compiling and behaving the same way. OVM and UVM projects should still get the same verbosity validation, the same default banned verbosity, the same messages, and the same handling of excluded paths.

Right now the check asks the project for its methodology in five places: once to build the "_NONE" fallback when no banned verbosities are configured, twice inside the loop over configured verbosities to check each against the OVM or UVM name set, and twice to fill reportInfoMethods and defaultBannedVerbosity. The rule is that 1 means OVM, 2 means UVM, and any other value validates nothing and leaves reportInfoMethods empty. For each matching call, the visitor builds the method's qualified name with LintUtils.getQualifiedName, reports through createHidHits, and skips excluded files through project.getPathFilter().isExcluded.

The surrounding checks are moving to a new set of accessors. AbstractCreateVsNewCheck, Check_R_1009 and Check_R_1410 now read project.getLibraryKind() for the methodology; AbstractCreateVsNewCheck calls addHits to report, and Check_R_1410 takes the full name straight from the hid. This check has to move the same way. If it stays on the old calls, it is the one caller left on the old API. I will swap each call for its counterpart and leave the logic alone, rather than restructure the methodology branching. A shared prefix helper is tempting, but it would change the "any other value does nothing" behaviour, which the comments in this file describe.

The number mapping is the first thing I need to confirm: getLibraryKind must return 1 for OVM and 2 for UVM, exactly as the old call did. The sibling checks compare the same 1 and 2 constants, which suggests it does, but I should check. The second is that ((IHid) methodHId).getFullName() must give names like "uvm_pkg::uvm_report_object.uvm_report_info". Those strings go into the message, and in this file they are probably also what gets compared against reportInfoMethods. Check_R_1410 already compares its own report-method set against hid.getFullName(), which suggests the format matches, but I will still confirm it for this path. The third is null. The comment on isExcludedPath says a null path goes straight to the filter. I need to look at whether getProjectWaivers().isPathWaived accepts null the way the old filter did, or whether callers need a guard.

addHits should take the same parser path, hid and message as createHidHits, so both message strings stay as they are. That covers the no-argument case, which reports defaultBannedVerbosity (OVM_MEDIUM for OVM), and the explicit RfHid argument case, which reports the hid's name. If addHits records hits differently, for example by resolving locations another way, the reported positions could move. That is worth a look too.

Tests should pin down the current behaviour. In a UVM project with no parameter, UVM_NONE is banned by default, and a uvm_report_info call passing UVM_NONE is reported with the exact message text. In an OVM project where OVM_MEDIUM is banned, a call with no verbosity argument is reported. An unknown verbosity name raises the "Invalid verbosity" config error. A project whose methodology is neither 1 nor 2 reports nothing. A call in an excluded or waived path produces no hit.